The shared base activity still imports a logging type and a view-model provider type with unclear names, `logging.Logger` and `viewmodel.ModelProvider`. The rest of the app logs through Timber and gets view models from AndroidX lifecycle. Every screen inherits from this class, so it should use the same libraries. Fragment-tag logging and creation of the shared view model should behave exactly as they do now.

`BaseActivity` does two things with these types. When it replaces a fragment, it computes a tag from `fragment::class.simpleName` and logs it with `Logger.i(it)`. In `onCreate` it builds `baseViewModel` through `ModelProvider(this, viewModelFactory).get(BaseViewModel::class.java)` and then observes `showUpdatedConsentRegulation()`. The related files are moving to `timber.log.Timber` and to standard library types, so I want this class on `Timber` and `androidx.lifecycle.ViewModelProvider` too. I'm swapping one-for-one rather than adding a logging wrapper of our own. The call shapes already match: a single-message info log, and an owner-plus-factory constructor followed by `get`.

One edge case is that the tag can be null for anonymous classes, as the comment says. `Timber.i` needs to accept a null message without throwing, which I believe it does since its message parameter is nullable. I still need to check that `ViewModelFactory` implements `ViewModelProvider.Factory`, and that a Timber tree is planted at startup; otherwise the log line silently goes nowhere. A test should pin down that `onCreate` still yields a non-null `BaseViewModel` and that a true consent emission still opens `ChangedConsentActivity`. It should also check that fragment replacement still uses the class-name tag.